Some names in the combo box's value-setting code say nothing about what they hold. The flag that records whether the incoming value matched a list item is called `go`. Rename it so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `UniqueComboBox`, the method that applies a server value first loops over the model. It selects the `UniqueComboBoxItem` whose value equals `input[1]`, and if `save` is set it records `serverValue`. A boolean named `go` tracks whether a match happened. After the loop, if nothing matched and `input[1]` is not empty, the code logs "Item not found" and adds a new item built from that value. The name `go` suggests control flow, not a lookup result, so a reader has to trace the loop to learn what it means. Renaming it to `found` makes the fallback condition read as what it is.

This is a pure rename of a local variable. The loop, the empty-string check and the fallback insertion all stay as they are, so no test needs changing. Existing tests should still pass. The same tidy-up has already been applied to another unclear name: the `DIm` parameter of `screenLoad` in `IUniqueContainer` is now `postData`. Its implementations still need a look to keep them consistent.